Several dialog and key listeners contain statements that do nothing. They read MainActivity.sharedHelper or SplashScreenActivity.deniedPermissionCount into locals that are never used, and they make no-op getClass() or Objects.requireNonNull calls. This clutter hides what each handler actually does and leaves imports that serve no purpose. Remove it without changing any behaviour the listeners have today.

In AlertChoiceListener, case 0 and case 1 each copy MainActivity.sharedHelper into a local PrefsStore that nothing reads. Case 1 already goes through the static PrefsStore.putBoolean2 call. Case 2 and the default branch read SplashScreenActivity.deniedPermissionCount into an unused int before they dismiss the dialog. The same pattern appears in DismissDialogListener, UpdateCheckListener, MainBackKeyListener, PermissionDialogListener, SplashDialogListener, MultiTaskCallback and WebAppInterface, sometimes alongside getClass() or requireNonNull on a reference that is used right afterwards.

These are reads of static fields, and I don't expect them to have side effects. I should still check whether any of them are the first touch that triggers class initialisation. I'm deleting the dead statements rather than wiring the values into anything, because none of the logic depends on them. Once they are gone, the SplashScreenActivity import in this file becomes unused. So do the PrefsStore, MainActivity and Objects imports in the other files, wherever nothing else references them. PrefsStore stays here because putBoolean2 still needs it. A test only needs to confirm that each branch behaves as before: the player stops, the tone resets, SMS_TONE is saved as false, and dialogs dismiss.